There is no test yet for a book that is shelved and read on another device. Such a book should appear on the library shelf, and also in the reading history, once the shelf and history syncs bring it down. A regression test should cover this cross-device case, so a break in either sync does not go unnoticed.

The existing tests in LibraryTest cover books added locally, for example from a book's detail screen, which then appear on the shelf and in history. Nothing covers state that arrives from the server. I can simulate another device by writing straight into the fake server's store. I fetch the current user through LocalApiServer.store().users with the session's user id. I put book 104 into user.shelf with a timestamp of now, and add a read log for 104, with a chapter, position 0 and the same readtime, into user.readLogs. The map is wrapped in a mutable HashMap, probably because the store may change it later.

The app only sees this data after it syncs, so I open the library and wait with ProgramStart.settleUntil until "The Clockmaker's Daughter" shows in the shelf names, with a 10000 ms limit. Then I assert it is there, printing the names on failure. After that I open that book's history and assert the history list contains exactly that one book name. Using exact equality also catches duplicates or leftover entries.